The MBTI home screen only lets people start or continue a test and look at their own history. There is no social proof and no preview of what a result looks like. Users should see the latest few test comments from others, each with avatar, name and comment. They should also be able to open a sample result before committing to the test.

AcMBTIMain.init currently wires up the start/continue button and the history entry, and nothing else touches the network when the page opens. The home page needs new content from an index endpoint: a short list of recent comments (head picture, name, comment text) and one example result. I plan to fetch it once from init and parse the Data payload into a small serializable model. Each comment fills one of the three fixed slots in the layout; zipping with the slots takes care of fewer or more than three comments. Glide loads the avatars by prefixing the base URL. The example button stays hidden unless an example comes back. Tapping it opens AcMBTIResult, passing the example as the resultModel extra and its orderId. Failures are ignored or logged so the page still works offline, and a non-zero ResultCode or a destroyed activity stops early.

The test backend probably needs an index handler that builds its comments and example from stored results and users. In the test, the only stored result has no comment field, so the comment text apparently has to be derived from the type name and code. The test should seed a user and an INFJ result, then wait for the example button. It checks that the first slot shows the nickname, that the comment contains "提倡者（INFJ）" and that the avatar drawable loads. Last, the click should launch AcMBTIResult carrying the INFJ model.